The Douglas-Peucker line simplification misbehaves on tracks that contain duplicate consecutive points or a segment whose endpoints coincide. The perpendicular distance becomes undefined or infinite, and the recursion can pick a useless split point. Simplification should give sensible results on such input.

The distance helper builds a triangle from three points with haversine side lengths and returns 2 * s / lenA, the height over base lenA. When the segment's two endpoints are the same location, lenA is zero and the division yields infinity or NaN. NaN fails the maxDistance comparison, and infinity passes it for a point that may be right on top of the endpoints. When the base collapses, the sensible distance is just the distance from the point to that endpoint, so I return lenB in that case. I still need to check which argument lenB is computed from, so that it really is the endpoint-to-point distance.

In recursiveSimplify, pos is the index of the farthest point. If nothing updates it, it can stay at prePos. Then the split adds prePos again and recurses on the same range. Requiring pos > prePos before splitting stops that. Tests should cover closed loops (first point equals last) and runs of duplicate points. They should check that the output is finite and correct and that the recursion terminates.